If someone opens the report dialog during a video chat and closes it before the partner's profile finishes loading, the late result still tries to update the dialog. That can crash, because the detached dialog has no context. A closed dialog should be left alone, and the next report dialog should still offer the wrong-gender option.

Today showWrongGenderOption runs when the partner profile load finishes. For gender 1 or 2 it shows buttonWrongGender and dividerWrongGender, and the comment says the dialog must still be attached because getString needs its context. Nothing enforces that. If the user dismisses the dialog first, the callback still runs against a detached fragment. I'll return early when the dialog is not isAdded(), and reword the comment so it says a closed dialog also leaves the option hidden. I'll check at the point where the callback arrives, not try to cancel the load, because that keeps the fix inside the callback. UserProfileDialog.bindProfile has the same exposure, so it gets the same guard. VideoChatFragment's camera switch should also tolerate a null streamEngine.

The test should open the report dialog from the report button and dismiss it straight away. Then it opens it again and waits until buttonWrongGender is visible. To reach the button, the test needs DiscoverTest.control to be package-visible.